GlRenderer keeps its render-mode callback in a field called `renderer`, and the setter's parameter has the same name. Inside a renderer class this reads as if it held another renderer, not a listener. The naming should make clear that it is a listener, with no change in behaviour.

GlRenderer holds a RenderModeListener in a private field named `renderer`. setRenderer assigns it with `this.renderer = renderer`. After drawing with the model matrix, the draw path calls `renderer.renderModeType(eye)` when the field is non-null. The name clashes with the class's own role. Anyone reading the eye-drawing code has to look up the declaration to see that `renderer` is a callback and not a nested GL renderer. Renaming the field to `modeListener` and the parameter to `listener` makes the call site read correctly, and it also removes the need for `this.` shadowing.

I am keeping the public method name setRenderer as it is. Renaming it would mean updating every caller in the project, and that should be a separate decision. The field is private, so only this class is affected. The null check stays, so the behaviour when no listener is set does not change. No new test is needed. Existing behaviour should compile and run unchanged, with renderModeType still called once per eye draw.